The account security screen no longer lines up with the state type that its contact-change content now expects. In both the "set new password" mode and the "bind new phone number" mode, the phone state is passed into ChangeContactContent as a plain MutableState. That content works with the project's own observable state type instead, so the screen fails to build. Both sections should hand over the phone state in the form the content expects, and the screen should render and behave exactly as it does now.

AccountSecurityContent2 builds its sections with UiComponentsKt.section. In both modes it constructs ChangeContactContent with the model, this.phoneState and a mode index of 0 or 1. The same phoneState also goes unchanged to MaskedCodeContent and ValidatedInputLambda. ChangeContactContent probably now stores or reads its state as s0.u0_2 rather than MutableState. That matches the wider move in this set of changes, where PlaybackSpeedHandler now stores its state as s0.u0_2 and ModeAction, SettingsLoader and others take s0.u0_2. So the two construction sites here no longer match its constructor.

The fix is to wrap the state at each call site with s0.u0_2.of(this.phoneState), as the other callers do. I prefer that to a bare cast like (s0.u0_2) this.phoneState. KindScreenHost is moving away from those casts to of(...), and a cast would fail at runtime if the object is only a MutableState. I also won't change ChangeContactContent's constructor back to MutableState, because that would undo the shared direction. MaskedCodeContent and ValidatedInputLambda stay as they are unless their constructors changed too, which still needs a check. The group keys, the 54/0 and 48/1 flag arguments, and the mode values all stay the same.

The wrapper must keep reading and writing the same underlying phone state, so that a value set in the contact section reaches the other sections. A test should show that entering a phone number in either mode updates the state the validated input section sees, and that the two modes still pick the correct layout through the 0 and 1 variant.